The widget tests run with spinners that never tell their listener about a selection unless the test picks an item. On a real device a spinner reports its selected item as soon as it lays it out, so the widget editor starts from whatever that first report sets. The tests should behave the same way and check that the Clock widget's editor opens with its colour spinner on "#FFFFFF". The widget steps (the row's "+", adding an installed widget, a widget's admin menu) should also be reusable by other test classes, without repeating them.

Today the test class drives widgets with a few static steps. `addWidget` clicks the "+" of row 2 (the child at index 0 of the container tagged "2AddAndSaveContainer"), waits with `HomeScreen.idle()`, then picks "Widget" and a name. Each installed-widget test repeats the same two lines: `addWidget(home, "Installed widget")`, then a pick of the NotesWidget component string. `editWidget` opens a tile's menu, picks an action, and always returns `CreateEditWidgetFragment.getInstance().getView()`, even when the action is "Delete widget" and no editor opens. `provider` registers its info through `shadowOf(AppWidgetManager.getInstance(...))`, while the tests themselves already reach the same manager through `widgetService()`.

The gap that matters is how spinners behave. On a device, a Spinner calls its `OnItemSelectedListener` when it lays out its selected item, so an editor's listener fires once on open with the initial choice. With the default shadow spinners that first call probably never happens, so a bug where the clock editor's initial colour selection is wrong or never applied would go unnoticed. I want this class to opt into real spinner selection. I set the system property `robolectric.useRealSpinnerSelection` in a `@BeforeClass` and clear it in an `@AfterClass`, so it does not leak into test classes that expect the old behaviour. The property is probably read by the project's own test setup. I still need to check where it is read and that it takes effect before the first activity in the class starts.

I use a class-level property, not a per-test toggle or a custom shadow on the runner config, because the tests in this class that edit widgets do it through spinners and should see device behaviour. A property keeps the switch in plain sight at the top of the class. Clearing it afterwards is the edge case that matters most. If I forget, test order decides what other classes see.

The helper changes come from reuse. Other test classes now probably import `WidgetsTest.*` statically, so the row's "+" becomes its own step, `plus`. `addWidget` is built on it, and `addInstalledWidget` wraps the repeated Installed-widget-then-NotesWidget sequence. `editWidget` becomes `widgetMenu`. It returns the editor view only when the action is "Edit widget" and null otherwise. That way the delete path does not touch `CreateEditWidgetFragment.getInstance()` after no editor was opened, which could fail if there is no instance. `provider` uses `widgetService()` so there is one way to reach the shadow manager. The existing tests switch to these helpers, and their assertions stay unchanged: the help page launch when binding is refused, the tile counts, the configure activity, the sizes, and the freed widget id on delete.

What the new assertion pins down: in `editWidgetChangesTheClockFontSizeAndColour`, right after the editor opens and before any `choose`, spinner3's `getSelectedItem()` equals "#FFFFFF". With real spinner selection, that is the state the listener has already seen. The later choices of "Digital", "60" and "#000000" then still have to take effect on save. That checks the initial listener call does not overwrite an explicit user choice.

Things to re-check once it runs: `choose` on the other spinners (the installed widget's "300" and "200") should behave the same under real selection. Any listener that now fires on layout must not change saved values on its own. The delete test must stay green with a null return from `widgetMenu`.